In the profile screen's avatar crop setup, the toolbar widget color and status bar color are written as raw hex literals, one of them with an unusual uppercase "0X" prefix. The code should use the platform's named color values so the intent is readable, without changing how the crop screen looks.

When MyInfoActivity builds the UCrop options for the avatar crop, it passes 0xFFFFFFFF to setToolbarWidgetColor and 0XFF000000 to setStatusBarColor. Both are fully opaque white and black, but as bare hex they make the reader decode them. The second one also uses the uppercase 0X prefix, which is legal but inconsistent with the lowercase literal on the nearby setToolbarColor call. Color.WHITE and Color.BLACK are exactly these ARGB ints, so switching to them only makes the code more readable. It needs a new import of android.graphics.Color.

I'm leaving setToolbarColor(0xFF202728) as a hex literal because there is no named constant for that custom dark shade. Adding a resource color just for this would mean looking the value up through a Context and would go beyond a readability cleanup. Since the values are identical, no test is needed beyond confirming it compiles. A quick manual look at the crop screen should still show white toolbar buttons and a black status bar.